In the group income screen's scroll listener, the local that holds the scroll ratio for the toolbar colour fade is named `say`, which says nothing about what it holds. Give it a name that reflects its role as the blend fraction, so the fade logic reads clearly. Behaviour must not change.

Inside the scroll callback in GroupIncomActivity, I take the recycler view's scroll distance from Utils.getScollYDistance and divide it by slideLimition to get a ratio. I clamp that ratio to the range 0 to 1 and pass it to ArgbEvaluator.evaluate to blend between TRANSPARENT and STATUSBARCOLOR for the toolbar background. The variable holding this ratio is called `say`, which is unclear and doesn't match the Chinese comment above it describing the scroll distance as a ratio of the maximum. Since ArgbEvaluator treats the value as its fraction argument, `fraction` is the natural name.

This is a pure rename of a local variable, so the work is confined to its declaration, the two clamp branches and the evaluate call. The clamp bounds, the `as Int` cast and the setBackgroundColor call stay as they are. Nothing outside the callback refers to it. A test isn't really needed. If one exists, it should confirm that the toolbar colour at zero scroll, mid-scroll and past the limit is the same as before.